In the add-car-model search screen, every change to the search text builds a new paging flow, and each one is cached for the whole life of the view model. After many keystrokes, old search results and their background work pile up and are never released until the screen is closed. Each query's cached pages should be dropped as soon as a newer query replaces it, while the current results keep working as before.

Right now `state` maps `searchQuery` with `mapLatest`, and for each query it builds a `Pager` whose flow is cached with `cachedIn(viewModelScope)`. `mapLatest` cancels the mapping block for an outdated query, but `cachedIn` starts its caching in the scope it is given. The scope is `viewModelScope`, so that caching coroutine outlives the mapping block and is never cancelled. Every past query's cache stays alive until `onCleared`. The fix is to give each pager its own scope that I can cancel when the next query comes in. Before building the new pager, I cancel the previous one. I keep that scope in a nullable `pagerScope` field.

The new scope is built from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's `Job`. That way it still stops when the view model is cleared, and a failure inside one pager's cache doesn't cancel `viewModelScope` or the `stateIn` sharing. Calling `cancel()` on the old scope while the UI is still collecting the old `pagingFlow` should be fine, because the UI switches to the new state's flow. A test should check two things: after a second query, collection from the first query's cached flow stops; and the latest query's flow still loads pages. It should also check that clearing the view model cancels the current pager scope.